In MetaNameResolver, normalizeName and foldCase both take a parameter called paramString. The name says nothing about what the value is, and it makes the case-folding logic harder to read and review. Both parameters should get a name that says they hold an identifier name. The behaviour must stay exactly as it is, including quote stripping, folding rules and null handling. Only the readability of this code should improve.

Right now normalizeName takes paramString and returns null when it is null or empty. If the value starts with identifierQuote, it strips the first and last characters and folds according to quotedFoldsCase and quotedStoresUpper. Otherwise it folds according to foldsCase and storesUpper. foldCase always folds. It uses quotedStoresUpper whenever identifierQuote is nonzero and falls back to storesUpper otherwise. The logic is fine. The issue is that the parameter name hides the fact that every value passing through here is an identifier name. The comments already talk about "the name" and "Null and empty names", so the code and its comments disagree.

I plan to rename the parameter to name in both methods and update every use inside each body. That covers the charAt and substring calls, the reassignments after folding, and the returns. A rename this narrow leaves every condition and the order of the branches untouched. I could also restructure the nested ifs or add a local variable instead of reassigning the parameter. That would be a behaviour-adjacent edit mixed into a readability change, so I'm not doing it. Parameter names aren't part of the Java call signature, so callers don't need to change. Still, I could check whether name shadows any field in this class, though that would not change what the bodies resolve to, since a parameter takes precedence over a field.

The rename doesn't touch the edge cases, but existing or new tests should pin them down. Null and empty input return null. A quoted name loses both end characters before folding. foldCase ignores foldsCase and uses the quoted rule whenever a quote character exists. A simple round of these cases before and after the rename confirms nothing shifted.